UserComponent fetches its shared instance from the application context while the class loads. That makes loading order fragile. If the class is touched before the context holder is set, or before the context can provide it, initialisation fails and every later use fails too. The application graph has to defer building it for the same reason. Build the graph eagerly at startup instead, and have getInstance return the component the running application made.

Right now the static field `instance` is initialised by casting `AppContextHolder.getContext()` to `UserComponentProvider` and calling `getUserComponent()`. That runs during class initialisation. If the holder is empty or the context is not a provider, the cast or call throws, the class is marked as failed, and nothing can use UserComponent afterwards. A null return also becomes the shared instance without complaint. Because of this load-time self-lookup, the graph keeps `trackComponent` and `userComponent` as non-final fields made on first use. I'd rather invert the dependency. The constructor records `instance = this`, so the last component constructed wins. That matches the graph building it exactly once. The graph then builds both components in its constructor and makes the fields final, and `AppContextHolder` no longer needs to be imported here.

One edge case: before the graph has run, `getInstance()` now returns null instead of triggering a lookup. Callers reached before application startup probably need a look. TrackComponent likely has the same pattern and changes alongside this. Publishing `this` mid-constructor, before `networkCallback` is assigned, is worth keeping in mind. A test should construct the graph and check that `UserComponent.getInstance()` is the graph's component, and that loading the class needs no context.